Analytics calls across the app go through a helper class that is being replaced by a differently named tracking utility. The Alipay payer still imports and calls the old helper to record recharge success. It should use the new tracking utility so it stays consistent and compiles once the old helper is gone.

Right now `AlipayPayer` imports `AnalyticsHelper`. On a successful result it calls `callback.onSuccess()` if a callback is set, then records `trackRechargeSuccess(null, "alipay")`. Other call sites are moving to `DataTrackingUtil`: the pay popup, chat item delegate, comic upload view model, reader prompt, history adapter and web reader view model. So this file has to follow, or it probably breaks once `AnalyticsHelper` is retired. I'll swap the import and the single call and keep the arguments exactly as they are: a null product and the channel string "alipay". A wrapper or alias class would keep both names alive, but it isn't worth it for a straight rename.

I need to check that `DataTrackingUtil.trackRechargeSuccess` accepts a null product the way the old method did. That matters because the popup passes a real product while this path passes null. I should also search the rest of the project for leftover `AnalyticsHelper` references. A test should confirm that a success status still fires the recharge event with channel "alipay" after the callback, and that the "8000" checking path does not fire it.